Loading the default font opens the bundled font file as a stream from the classpath on every call and never closes it, so each call leaks a stream. Every request for the font should release the file once the font is built, while behaving the same otherwise.

Right now DefaultFont fetches "res/fnt/default.ttf" through getClass().getResourceAsStream and passes it straight into Font.createFont. It then derives the requested style and size. The stream is never closed, and because the file is read again on each call, every call leaves one stream open. Any exception, including a missing resource, is wrapped in a RuntimeException. I want that wrapping to stay exactly as it is.

The simplest fix is to open the resource in a try-with-resources header and hand that variable to createFont, which I'll call arquivo to match the project's Portuguese naming. That also fits how AppList.GeraAppList is moving its RandomAccessFile into a try-with-resources block. If the resource is missing, the variable is null. try-with-resources skips closing a null resource, so createFont still fails and the error still becomes a RuntimeException. An exception thrown by close would be caught the same way. I will update the comment to say the stream is closed. A test would mainly check that the font still loads with the requested style and size.